Today the dependence scorer only handles one pair of columns per call, and the caller has to choose the pairs and feed them in. Given the data set already loaded into the shared data holder (DataKapsa), I want one call that goes through every pair of attribute columns, counts how often each combination of their values occurs, and reports a dependence score for each pair. The score sums count·ln(count/freq1) + count·ln(count/freq2) over the combinations that occur. Without this there is no quick way to see which attributes move together across the whole file.

The class already has a per-call scoring path. Across calls it keeps the largest score and a map from label to score, and it prints a summary. It does not read the loaded table by itself, though. Everything it works on has to be handed in one pair at a time. What I need is a method that pulls the singleton DataKapsa and uses what it already provides: the column count pocetSloupcuSouboru, the row count pocetRadkuSouboru, the number of distinct values per attribute in pocetHodnotAtributu, the per-value table frekvence (value in slot 1, frequency in slot 2) and the raw cells in stavData.

The pair loop runs i and j over the columns from 1 and keeps only i < j. That way each unordered pair is scored once and a column is never paired with itself, so four columns give six pairs. For each pair I build a string matrix with one row per combination of a value from the first column and a value from the second. Row 0 stays unused, which matches the 1-based indexing the data holder uses elsewhere. Each row holds both values, a "value1;value2" key, both single-value frequencies and a count that starts at "0". I then walk the data rows and raise the count for every combination whose two values exactly equal that row's cells. Keeping the count as a string is clumsy, but it fits the all-string matrix style the rest of the project already uses.

Next I put the key and count into a HashMap and keep only the entries with a non-zero count. This is the edge case that matters most. A combination that never occurs would feed a zero count into the logarithm and produce a NaN. With those entries dropped, every term has a positive count. The map loses the two values and the two single-value frequencies, so I copy them back from the first combination row whose key matches. If two combination rows ever share a key, the later row's count overwrites the earlier one in the map. Because the key joins the values with ";", a value that itself contains the separator could collide with another key. That is worth keeping in mind.

The score uses the natural logarithm. For each used combination it adds count·ln(count/freq1) + count·ln(count/freq2) to a running total. For example, a count of 2 with frequencies 4 and 5 adds 2·ln(0.5) + 2·ln(0.4). For now the totals and the intermediate rows go to standard output. Whether the window's result area (oknoVysledku) should show them instead still needs a look at how the Dependence button is wired. I also want to check that the data rows stavData covers with indices 1 to pocetRadkuSouboru match what DataKapsa actually stores. The mutual-information code divides by pocetRadkuSouboru - 1 in its unweighted case, which suggests the row count may include a header.

The existing per-call path and its stored maximum and label map are left as they are. The new method neither reads nor updates them. I am also adding a short comment block above the class describing the pairwise dependence step in the team's language.

A test should load a small known table, such as the weather data, and check several things. With four attribute columns it should produce exactly six pair results. The counts for a pair should add up to the number of data rows. Combinations that never occur should not show up. At least one pair's total should match a value worked out by hand with the natural-log formula, so that a switch of log base or of the frequency slots gets caught.